Two pieces of the game library misbehave. Sprite collision does not reliably follow each sprite's collision box: a box set with its own offset (even a negative one) and size should count as hitting wherever the boxes overlap, and boxes that only touch at an edge should not. A ping-pong animation set to run once should end resting on its first frame rather than running on or stopping on a later one.

The collision check in de.pritavio.GameAPI.Sprite has to work from the collision box, meaning the sprite's position plus the offset and size given to setBounds, and not from the raw image rectangle. The code probably mishandles a negative offset or compares the wrong edges. I want overlap measured with half-open ranges, so a right edge that equals another box's left edge is not a hit. The test places two 8×8 sprites on the same spot, then gives one of them bounds of (-4, 2, 12, 6), and finally moves that sprite to x=52. Its box then starts exactly where the other ends, so that case must return false.

For Animation in MODE_PINGPONG, I build a strip 30 pixels wide with 10-pixel frames, which gives three frames, and pass 1, 0, 0 as the remaining arguments. Calling advance() repeatedly must give frames 1, 2, 2, 1 and then 0 on every later step. That covers the repeat at the turnaround and the hold on the first frame once the run is over, where the current code probably keeps cycling or stops on another frame. These tests sit in GameRoundTest beside the existing round tests and need imports for Animation and Image.